The speech-result callback for saved conversations is named SpeechResultCallback2. The name gives no hint of what it handles or why it is the second one, so readers of SavedConversationActivity and the language listeners cannot tell its role. It should get a descriptive name.

SavedConversationActivity registers its speech launcher with registerForActivityResult and StartActivityForResult. It passes in a SpeechResultCallback2 built around the activity and casts it to ActivityResultCallback<ActivityResult>. That class holds a SavedConversationActivity and handles the recognized speech for the conversation screen. The "2" suffix says nothing about this. It probably exists only to tell it apart from another speech callback elsewhere. I'm renaming it to ConversationSpeechResultCallback, which names the conversation flow it serves. This is a rename only: the class body, constructor shape and the unchecked cast stay as they are.

The rename touches more than the class declaration and constructor. The import and the registration call in this activity change too. So do the doc comments in SetInputLanguageClickListener and SetOutputLanguageClickListener, which say that viewType 1 or 0 tells the callback which order to pass the language codes in. Any other references in the project still need a search so nothing still points to the old name. There's no behaviour to test. A clean build, plus the speech flow still returning results in both language directions, is what should confirm it.